The teacher screen tests never check whether any visible text is a leftover placeholder that shows a view-id-style label instead of real content. A screen like the channel detail page, including its header and post rows, could ship with such raw labels and the tests would still pass. Each teacher screen test should fail if such a label is on screen.

Right now the channel detail test waits until the list's wrapped adapter holds one post. It then checks the header's channel name and follower/post counts, the first row's title, and the groupId sent to both the channel and posts endpoints. Nothing catches stray placeholder text left in a layout. The other teacher tests share a support class, TeacherTestSupport, that already supplies ok and waitFor. I'll add one more helper there, assertNoIdLabels, which walks a view tree. Every teacher screen test can then make the same check with one call rather than each repeating its own tree walk.

On this screen, the activity's decor view covers the header and anything else attached to the window. List rows built by the wrapped adapter may not be attached to the window during the test, so I'll also check a freshly built row 0 directly. Both checks belong after the data has loaded, or the rows would still be empty and prove nothing. The existing assertions stay, and the new checks should pass on correct data.